The workout store returns Realm-managed objects after it has closed the Realm they belong to. Callers, including the code that schedules file downloads, then read from objects whose Realm is already closed, which fails or crashes. The store should hand back plain objects that stay usable after it returns.

Two methods in WorkoutStore query or write through a local Realm, call realm.close(), and then keep using the managed results. The files lookup builds filesList from managed FileEntity objects and returns that list. The save method commits the transaction, closes the Realm, calls realmEntity.getDate() for FilesService.enqueueDownload, and returns realmEntity. Once the Realm is closed, any access to a managed object is invalid, so both the date read and every later read by a caller fail.

Keeping the Realm open would leak instances and tie callers to its thread. Instead I copy each object with copyFromRealm while the Realm is still open, then close it and use only the copies. The files list can hold null entries, so I keep nulls as they are and do not copy them. Callers that write to the returned objects expecting them to persist still need a look. A test should close the store's Realm and then read fields from what it returns.